Logging in the app still goes through the in-house Logger3 obtained from LoggerHolder, while the project is standardising on Timber. The failure path of the IELTS writing attempt loader should log through Timber like the rest of the code. The attempt id and the error stay in the message, and the state reset stays as it is.

In WritingLoadCallback's default branch, the object is cast to a Throwable. The code then takes Logger3 from LoggerHolder.INSTANCE and calls error with the format string "load ielts writing attempt %s failed", the throwable and an args array holding owner.attemptId. After that it sets owner.state to SingletonPair.EMPTY. The need is consistency: the other call sites are moving to Timber.Forest, and this one should follow.

Timber's error call puts the throwable first, so I use e(error, format, args) rather than keeping Logger3's message-first order. If I passed the arguments in the old order, the throwable would be taken as a format argument. The varargs array still carries attemptId, so the %s placeholder gets filled. The state update must keep running after the log call and stay unchanged. I add the timber.log.Timber import. A test should check that a failure still logs the exception together with the attempt id, and that the state ends up as SingletonPair.EMPTY.